Add-on lines on printed receipts are cut up wrongly when the text has two or more single colons but no "::". The "::" delimiter then gets chosen, so the part that prints is wrong or the line is dropped. Only a real double colon should trigger "::" splitting.

The add-on line formatter checks whether the text contains a colon and then asks containsTwoDots whether there are two or more colons. If so, it splits on "::" and keeps addon[1]. The flaw is that two separate single colons, as in "Size:Large:Extra", also count as "two dots". Splitting that on "::" gives one element, so reading addon[1] throws and the caller only logs it. The add-on is lost even though splitting on ":" would have worked.

The simplest fix is to choose "::" only when containsTwoDots holds and the text actually contains "::". Everything else falls back to ":". I am leaving containsTwoDots itself alone because other code may call it. I also fix the Javadoc so it says "::" is used for a double colon. Tests should cover "Size:Large", "Size::Large", "A:B:C" (which should now take the single-colon path), and a trailing-delimiter case, which still throws as documented.